In the colour options dialog, when I click one of the swatch buttons (desktop, calendar, contacts, survey, mailbox, projects, events, notes, forum and so on) and then cancel or close the colour chooser, the setting I was editing is wiped out. It no longer holds a colour, and other parts of the UI that read these colours can then misbehave. Cancelling the chooser should leave the existing colour and its swatch exactly as they were. This should hold for every colour button in the dialog, not just some of them.

Right now each branch in actionPerformed assigns the result of JColorChooser.showDialog(this, "selection panel", current) straight back to the colour field, then builds a new ColorSwatch from that field for the button icon. showDialog returns null when the user cancels or closes the dialog. So a cancel sets fields like _desktopColor, _calendarColumnColor or _forumBackgroundLabel to null, and the ColorSwatch is then built from null. At the least the setting is lost. Anything that later reads these fields gets null instead of a Color, for example a renderer that calls setBackground with _contactCategoryBackground, or a frame that picks up _projectsFrameBackground at construction. What that code does with null still needs a look.

The cause is the same in about three dozen places: the null return is never checked. I could put a null check into every branch, but that repeats the same guard many times and makes it easy to miss one, or to miss a button added later. Since every branch already passes the current value as the chooser's initial colour, a small helper fits. chooseColor(title, oldColor) calls showDialog and returns oldColor when the result is null. Each branch then becomes a one-line swap of the call. Its structure, the title text and the setIcon call stay as they are. Re-assigning the old value on cancel is harmless, and re-creating the swatch from the same colour simply repaints what was there.

The helper calls showDialog with `this` as the parent, just as the existing calls do, so the dialog is placed the same way. It is declared alongside actionPerformed in the same inner class, so `this` refers to the same component as before. I keep it package-private with no modifier, because nothing outside the dialog needs it.

Edge cases. If a field was already null before the click, because of a bad saved setting or an unset default, chooseColor passes null as the initial colour and returns null on cancel. The swatch behaviour then stays as it is today. That case comes from how the defaults are loaded, not from this handler. Choosing the same colour that is already set returns that colour, which is fine. The two password-dialog buttons assign to fields with a "2" suffix (_sysPasswdDialogLabelColor2, _sysPasswdDialogFieldColor2). I keep those names as they are, since changing which field is edited is out of scope.

Nothing else in this handler's flow has to change. I should still check whether other dialogs in the project call JColorChooser.showDialog the same way and need the same guard. I also need to confirm that the code that persists these colours never wrote nulls, or, if it did, that loading tolerates them.

A test should drive the helper without a real dialog if possible. The cleanest check is that chooseColor returns the old colour when the chooser yields null and the new colour otherwise. At the UI level, cancelling the chooser from any button must leave both the field and the button's swatch unchanged. Picking a colour must still update both. One loop over all the buttons would cover every one of them.